The static accessor helpers in NPAdInformationDialog all take the dialog as a parameter named `d`. These are the helpers the callbacks use to read and write the dialog's items, adapter, label names and phone/email policies, and to call sortItems, showMessage and similar methods. A one-letter name gives no hint of what the argument is, and it does not match the descriptive parameter names used elsewhere. The parameter should have a clear, descriptive name, and it should read the same way as the sibling dialog classes. Behavior and public signatures (name, types, order) must stay exactly as they are.

Each static accessor under the "Accessors used by the callbacks" comment takes an NPAdInformationDialog named `d`. A few take a second argument: `policy`, `status`, `resourceId` or `message`. Each one reads or assigns a single private field, or forwards to an instance method. That covers getItems, getAdapter, getSmsLabelName, getEmailLabelName, getPhonePolicy/setPhonePolicy, getEmailPolicy/setEmailPolicy, isPushAgreed, sortItems, formatDatedString, showMessage and showMessageDialog. The setters hand back the value they were given, so callbacks can use them inline.

The trouble is only readability. A reader skimming these helpers, or a callback author seeing them in autocomplete, gets `d` with no meaning attached. The other parameters already have descriptive names, so `d` stands out. The same pattern exists in NXPAdInformationDialog, NPPushSettingDialog and NXPBasePlateDialog, and I am giving those the same treatment. There the parameter becomes `dialog` as well, or in NXPBasePlateDialog it goes from `f` to `dialog`. Using one name across all of them keeps the helpers consistent. NXPPushSettingDialog is a little different: there I rename the other one-letter parameters (`p`, `r`, `g`) and leave `f` alone for now.

I am renaming the parameter, not reworking the helpers. I could turn them into instance methods, or let callbacks reach the fields directly. Either would change the API the callbacks depend on and widen the scope a lot. A parameter rename touches no call sites, because Java call sites pass arguments by position. So every caller keeps compiling unchanged. Inside each body I must update every use of `d`, including the ones in expressions. For example, `d.showMessageDialog(message, null, null)` becomes `dialog.showMessageDialog(...)` with the same extra arguments. There is no clash risk: none of these methods declares a local or has another parameter named `dialog`. I should still glance at the class to make sure no field called `dialog` would cause confusion. A parameter would shadow such a field, and since every access goes through the receiver explicitly, the behavior would stay the same anyway.

Nothing else needs to move. The return types, the field assignments and the pass-through of `policy`, `status`, `resourceId` and `message` all stay as they are. The constructor that follows is untouched.

No new test is needed, since behavior does not change. The useful check is that the project still compiles, and that any existing tests covering the callbacks still pass. They would show that getters return the current field values, that setters both store and return their argument, and that the forwarding helpers still reach the right instance methods.